When a pre-cache download for a video URL is stopped and a new one starts for the same URL, the first task, once it finishes, deletes the map entry by URL key. That entry now belongs to the newer task, so the running download loses its entry. Afterwards, stop and cancel can no longer reach it, and a further start can launch a duplicate. The task map is also changed from caller threads and pool threads with no coordination. The registry for each URL should stay correct however starts, stops and completions interleave.

Today `start`, `stop` and `cancel` change `taskMap`, a plain `HashMap`, on the caller's thread. `remove(url)` runs on the pool thread at the end of each `DownloadTask` and drops whatever entry sits under the URL's md5 key, as long as it is non-null. This causes two problems. The first is a data race on a non-thread-safe map. The second is that a finished task has no way to tell whether the entry is still its own. So stop-then-start for the same URL leaves the new task untracked as soon as the old one completes.

I'll make all four methods synchronized on the enum instance, since the map is touched from both sides. The alternative is a `ConcurrentHashMap`, but it would not make start's check-then-put atomic. I'll pass the finishing task into `remove` and delete only when `taskMap.get(key) == task`, by identity. That way a newer task for the same key keeps its entry. The comment in `DownloadTask.run` that describes the current removal-by-key behaviour needs rewriting to match.

The interrupt flag in `PlayerCacher` is written by the thread that calls stop and read by the pool thread, so it has to be volatile. The download streams there also leak when an IOException stops the download, and try-with-resources fixes that. A test should stop a URL, start it again, let the first task finish, and then check that the second entry is still present and stoppable. It should also check that a task finishing normally still removes its own entry.